In getOtherIds, the accumulator variable is called m2. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a name that shows it holds the comma-separated ids collected from the details array. Behaviour must stay the same.

Right now getOtherIds walks a JSONArray of arrays. For each inner array it skips index 0 and takes every element from index 1 up to but not including that array's length, reading each as an int. It builds a comma-joined string from them in a local called m2. The string starts as null, so if nothing is collected the method returns null. Any exception is printed and swallowed, and whatever was built up to that point is returned. The name m2 gives a reader no clue about any of this. It may be a leftover from other code, but I can't tell.

I'll rename the local to ids and touch nothing else. The null start, the first-element special case, the separators and the catch-all all stay as they are. Swapping in a StringBuilder or a join helper would change the null-on-empty result that callers probably depend on, so I won't do that here. It's a local rename, so no other code has to change. Any test should confirm that a nested array gives the same comma-separated output as before and that empty input still gives null.